When a game or slide node in the Firebase data lacks a child such as Rating, img or browser, the home screen's lists and slider stop updating. Such nodes should still appear, with the missing field treated as empty.

Today MenuActivity builds each Slide by calling getValue().toString() on every child, and DefaultActivity and PlacesListActivity do the same for each Anime. A missing child makes getValue() return null, so toString() throws and the whole update ends. That leaves nothing in the slider and lists. Objects.toString(value, "") gives an empty string for an absent child and keeps every value stored as text. I prefer that to skipping incomplete nodes, because one absent field should not hide a game. The game banner ad position read probably needs the same handling, so that it falls back to "" and does not throw. I still need to check where that value is read.

The test should load the "menu" database with gamebanneradposition, browser, img and every Rating entry of 4.4 stripped out. It then pins down that getGamebanneradposition() is "", that the trending list shows 2 items, that recyclerviewid shows 1, and that the slider pager still has 2 pages.